The data-type codes that variable and expression classes assign to myDataType are bare integers scattered through constructors: 12 for categorical, 14 for discrete, 24 for integer, 27 for arrays, 42 for expressions, and so on. These magic numbers mean nothing to a reader. They can drift from the code that switches on getDataType(), and a wrong value compiles without complaint. The codes should be referenced by meaningful names from one shared place, and the numeric values each class reports must stay exactly as they are now.

Right now AbleCategoricalVariable sets myDataType = 12 in each of its six constructors, and a nearby comment points out that code 12 is set the same way in every one. Other classes follow the same pattern with their own literals: 11 for boolean, 14 for discrete, 15 for fuzzy, 21 for the typed-variable field, 24 for integer, 27 for array variable, 29 for array index expression, 40 for character, 42 for expression. The base field starts at 0. AbleFuzzyVariable.setValue even switches on case 6, which is presumably the fuzzy-set literal type. Nothing ties these numbers together, so a reader has to know the table by heart, and a typo would quietly give an object the wrong type.

I'll swap each literal for a named constant on AbleData, such as AbleData.CategoricalVariable, AbleData.DiscreteVariable, AbleData.FuzzySet and AbleData.DataTypeUnknown for the default 0. I'm choosing interface or class constants over an enum because myDataType is a protected int. Existing switch statements and getDataType() callers depend on int values, and case labels need compile-time constants. Changing the type would ripple through serialized objects and every consumer. The constants have to be static final ints whose values match the old literals exactly. Otherwise the case labels won't compile, or serialized data and comparisons elsewhere will break.

Other files that compare against these raw numbers probably need the same treatment. Those still need a look, and the AbleData definitions have to exist with the right values. A test should construct each variable type through every constructor and assert that getDataType() returns the same integer as before: 12 for categorical, 14 for discrete, 24 for integer, and so on. It should also check that AbleFuzzyVariable.setValue still routes a fuzzy-set literal to setFuzzyValue.